In the "publish car" flow, the defect-photo step misbehaves. Photos taken or picked for defects are stored under keys that are off by one from the file names the upload uses, so the wrong slot or no image is sent. Also, returning to this step throws away the photos already chosen, because the saved list is overwritten and not restored. Defect photos should line up with their upload names and survive leaving and re-entering the step.

Two separate faults live in this fragment. In the view setup, when BaseApplication.CARWEAKIMAGE already holds a map, the code assigns the fragment's pictureUriList into it instead of the other way round. At that point pictureUriList is probably still null or stale, so the stored selection is wiped, and recoverData() then has nothing to rebuild from. The fix is to read the shared map into pictureUriList, mirroring the null branch that creates a fresh HashMap. The second fault is in both the camera and the gallery result handlers. They put the Uri into application.CARIMAGE under "defectivePicture" plus the 0-based slot index (position1 or tags), and the comment there admits that SendImage.FileName uses the 1-based number. I'd rather make the key 1-based in both branches of both handlers than shift the upload side, because the upload naming is the external contract and the other CARIMAGE consumers probably expect it. Both handlers must change together or camera and gallery photos would disagree.

Edge cases include retaking an existing slot (the tags branch) as well as filling the next empty one (tags == position1). Both must produce the same 1-based key. Whatever later reads or removes "defectivePicture" keys, such as deletion or the send step, still needs a look to confirm it already assumes 1-based numbering. A test should check that the first defect photo lands under "defectivePicture1", that a retake of slot zero overwrites that same key, and that re-entering the fragment restores the prior pictures.